The reminder data-access class is cluttered with casts and copies that do nothing. Every database callback casts its connection argument to SQLiteConnection even though it already arrives as one, and the next-reminder lookup copies its time argument into a second local before using it. Similar leftovers exist elsewhere in the app. They add noise, trigger redundant-cast warnings, and make readers wonder whether the casts guard against something. I want this class tidied so it reads plainly, with no change at all to how reminders are inserted, updated, deleted, listed, observed or looked up.

Right now each method in ReminderDaoImpl hands a lambda to DBUtil.performSuspending or FlowUtil.createFlow. Inside that lambda the connection parameter is cast to SQLiteConnection. The cast happens either before calling prepare or before passing the connection on to insertAndReturnId, updateInTransaction or deleteInTransaction. getNextReminder also declares a final local, minTime, that just holds currentTime so the lambda can bind it as the single parameter of its "time > ?" query.

Neither piece earns its place. The callbacks' parameter is probably already typed as SQLiteConnection, so every cast is a no-op the compiler flags as redundant. I'll confirm that the parameter type of these callbacks really carries prepare and matches what the three helper methods take before dropping the casts. If it does, the lambdas can use connection directly. As for minTime, currentTime is a method parameter that is never reassigned. It is effectively final, so Java lets the lambda capture it as it is, and the extra local is only a leftover.

I could add a typed helper or wrap the connection, but that would be new surface for a purely cosmetic goal. The simplest route is to delete the casts and the copy and keep everything else as it is. That means the same SQL strings, the same read-only and transaction flags passed to performSuspending, the same column lookups through getColumnIndexOrThrow, and the same try blocks around each statement. The comments stay too, including the note that the flow query and getAllReminders must keep matching. The same cleanup applies in the Kotlin screens. In GalleryActivity and GalleryAdapter the casts of getItem results to MmsPart? can go, assuming the adapter already returns that type. showPart can reuse its part value instead of fetching and casting twice. SearchActivity can rely on the smart cast of state.content and call AdManager directly, and it can use the imported ItemTouchHelper name.

The edge cases are about keeping behavior exactly as it is. getNextReminder must still skip a reminder whose time equals currentTime, because the comparison is strictly greater. It must still return the earliest later reminder through ascending order with LIMIT 1. The flow must still watch the "reminders" table and re-emit the ordered list. insertReminder must still complete with the inserted row id.

Existing DAO tests should cover this with no new logic to target. I'd want them to pin down these points. Inserting returns an id that later lookups can find. Updates and deletes show up in getAllReminders. getAllReminders orders by time ascending. getNextReminder returns null when nothing is later, ignores an exact-time match, and picks the nearest later reminder. A compile with warnings enabled should show that the redundant-cast notices are gone.